The test for a listed web page checks only the URL, the title set by script and the callback. It never checks the layout once the page has loaded. After loading, the page should fill the whole area below the title bar with no gap or overlap. No text from the view with id name a4p should appear before the page sets one. Regressions in either would otherwise go unnoticed.

Right now `listedPageSetsTheTitleAndGetsItsCallback` opens the activity at the listed URL and asserts only that the web view's URL starts with it. It then drives `setTitle` through js and reads the title view. Nothing tells the web view client that loading has finished, so anything the activity does in `onPageFinished` goes untested. I want to grab the `WebView`, pull its client through `shadowOf(page).getWebViewClient()`, and call `onPageFinished` with the page's own URL, the way a real load would. After that, one frame has to run before the layout settles, so I'll idle the looper for a short while, 100 ms, using the `GoodsPages.idleFor` helper. Writing another ad hoc wait here is the alternative I'd rather avoid.

The layout check should be exact. The fragment's root view height must equal the height of the title bar (`R.id.aaq`) plus the web view's measured height. That fails on a leftover margin and on an overlap alike. I'll also assert that `GoodsPages.text` finds no text under the id name "a4p" in the decor view before any script has run. I pass the name as a string; what that view is meant to hold is unclear from its name. Both checks go before the `setTitle` call, so they describe the state straight after loading. This needs new imports for `View`, `GoodsPages` and `assertNull`.